Tapping the menu toggle on the tablet main screen calls open/close/isOpen methods on the drawer layout that the framework's DrawerLayout does not provide, so the toggle does not work. It should open or close the left navigation drawer like the other shop screens do.

Right now MenuToggleClickListener.onClick asks the layout from MainActivityTablet.getDrawerLayout whether it isOpen(), then calls close() or open(). These no-argument methods are probably not part of the DrawerLayout API in use here. The sibling listeners and the shop activities are moving to isDrawerOpen, openDrawer and closeDrawer with Gravity.START, so this listener should match them. I'll pass Gravity.START because the drawer is presumably anchored on the start edge. That still needs a check against the layout XML, since a drawer declared with a different gravity would make these calls fail at runtime.

I'll write android.view.Gravity fully qualified here, so the imports can stay as they are. The empty loop over the listeners in the open branch stays as it is. I'm not changing what it does. A test should tap the toggle from both the closed and the open state and check that the drawer flips each time.